Lint and the IDE keep flagging redundant code in HomeFragment: casts after findViewById, extra parentheses around a string resource argument, and similar noise. I want these cleaned up so the warnings go away and the code reads plainly. Behaviour must not change.

In onActivityCreated, HomeFragment looks up the activity's app bar and scroll view with findViewById<View>, then casts the results to AppBarLayout and NestedScrollView. The generic type parameter can name the concrete class directly. Doing that makes the `as` cast pointless, and the IDE marks the pattern as redundant. Further down, the dialog's "no" button calls getString((R.string.button_no)) with a double set of parentheses. That is also flagged. Passing the type to findViewById yields the same object as the cast. The result stays non-null, so the existing calls such as setExpanded(true, true) still compile. Nothing at runtime changes.

I'm handling this together with matching cleanups in the other classes: inlining the single-use locals in SubscriptionFragment and HomeActivity, using Toast.LENGTH_LONG in place of the literal 1, and using Build.VERSION_CODES.LOLLIPOP in place of 21. Since none of this changes behaviour, the check is a clean build with the warnings gone. No new test is needed. A quick manual look that the app bar still expands on the home screen is enough.